The pixels-per-meter scale between Box2D bodies and sprite positions is written as a bare 100 throughout the entity code: the player, coins, spikes, fireballs, gas clouds and lost souls. Anyone reading it has to guess what the 100 means, and changing the world scale would mean hunting down every copy and risking a missed one. Each of these conversions should come from one named, shared value. Behaviour and on-screen placement must stay exactly as they are today.

In B2DPlayer the balloon sprite is placed by multiplying the body position by 100f. This happens both where the sprite is first set up and in the per-frame update. The touch handling also uses that factor: it computes max_possible by multiplying the x position by 100f, and it turns the 105-pixel step back into meters with 105f / 100f. The other entity classes do the same conversion inline for sprite placement, body spawn positions, circle radii and spike vertices. The number is correct, but it is an unnamed literal repeated everywhere.

I'll route all of these through a single constant, Constants.PPM, in the existing managers Constants class, next to values like GAME_HEIGHT and PLAYER_START_POS. Every multiply and divide by 100 that means pixels-per-meter gets replaced. A per-class field or helper method would be smaller in scope, but it would keep the value scattered. Files that don't already import Constants, such as LostSoul and Coin, need the import. I'm leaving pixel and meter literals that are not the scale factor as they are: 105f, 384f, 36f, 3.84f and 0.36f. The thresholds 3.84f and 0.36f are effectively 384/100 and 36/100 written by hand, so they still need a look if the scale ever changes. Comment text mentioning "dividing by 100" stays accurate as long as PPM is 100.

PPM has to be exactly 100f so that nothing moves. A test should pin that sprite positions for a given body position, the spike's shootPosition range, the coin pickup distance, and the player's max_X clamping all produce the same values as before.